OfflineForm reads several stored JSON files into strings: the form config (updated file if present, else the original), the updated form, the reevaluated config, the latest context, and one more nullable file. Each read opens a stream and never closes it, so every load of an offline form leaks a file handle. On a device that opens many offline forms, or reopens one repeatedly, these leaks add up and can exhaust descriptors or hold files open longer than needed. Each read should release its file as soon as the contents have been read, whether the read succeeds or throws.

Today every reader in this class follows the same pattern. It gets an InputStream from SQLiteTable.getFileInputStream for the chosen file, wraps it in an InputStreamReader, and hands it to CharStreams.toString. The stream is never closed. CharStreams.toString reads to the end but, as far as I know, does not close what it is given, so the descriptor stays open until the object is finalized. If the read throws an IOException partway through, the stream is dropped open as well. The config-loading path has the same leak. There the chosen file is the updated form file when one exists, otherwise the original, and the string then goes to sessionManager.addUriTemplatesFromSailResponse.

The fix is to open each stream in a try-with-resources block so it closes on both normal return and exceptions. I could add a small shared helper that reads a File into a String, since all five sites are identical. But that adds a new method to the class, and the code reads clearly enough inline. So I'll keep each site as it is and only scope the stream. In the config path, jsonBody has to be declared before the try block so it can be used after the stream closes. The three other getters and the last nullable reader can return from inside the block. Closing the InputStream is enough; the InputStreamReader wraps it and holds no separate resource. I'm leaving the reader's default charset alone, since changing the encoding is out of scope here.

The early null-returns for missing files stay as they are, ahead of any stream being opened. Callers don't change: the method signatures and the IOException behaviour stay the same. A test should check that each reader closes its stream. It could stub getFileInputStream with a stream that records close(), or check file handle release after a read. It should also check that the stream is closed when reading throws, and that the null-file cases still return null without opening anything.